When a user taps a contact's check icon after the list has changed (items inserted, removed or moved), the selection logic can receive the wrong position for that contact. A tap should always act on the contact's current place in the list, and should do nothing if the row is no longer attached to the adapter.

In onBindViewHolder the check icon's click listener captures the `position` argument and passes it to `ContactAdapter.onContactClicked` together with `item`. With a ListAdapter that position is only valid at bind time. When the list is diffed and items shift without a rebind, the listener still reports the old index. Any notify call or index lookup inside onContactClicked then targets the wrong row. I want the listener to read `holder.getAdapterPosition()` when the click happens, not when the row is bound.

There is one edge case. While a removal animation runs, the holder can still be visible and clickable but return `RecyclerView.NO_POSITION`. In that case I skip the call instead of passing -1 through. `item` can stay captured, because rebinding replaces the listener whenever the content changes. A test should move an item after binding, click its icon, and check that the position passed matches the item's current index. A second test should click a holder whose item has been removed and check that nothing happens.